The product screen compares the collapsing toolbar's content scrim opacity with a bare -1 to decide when to show the product name. A reader cannot tell what that number means. The check should name the opacity it intends, fully opaque, so it reads clearly and matches the rest of the app.

In ProductContentActivity, the AppBarLayout offset listener sets the action bar title to productName only when collapsingToolbar.getContentScrim().getOpacity() returns -1. Otherwise it clears the title. The comment above the check says the name should appear only when the collapsed scrim is opaque. So -1 is meant to be PixelFormat.OPAQUE, but the code does not say so. The same bare -1 appears in the gift-trace screen, where an older comment spells out the mapping. That file gets the same treatment, along with other literal cleanups elsewhere (RESULT_OK, MODE_PRIVATE, VERSION_CODES.HONEYCOMB).

I switch the comparison to PixelFormat.OPAQUE and add the android.graphics.PixelFormat import. Because that constant is -1, behaviour stays the same. The title still shows only when the scrim reports opaque and is empty at every other offset. I keep the comparison as it is rather than rewriting the collapse detection around verticalOffset, because this is a readability change and not a logic change. A test, if any, should confirm the title shows when fully collapsed and is blank when expanded, the same as now.